The image gallery intent keys are misspelled as "IMGAE" in their constant names, and some parameter and local names in nearby screens are also misspelled or misleading. Correct the names so the code reads clearly, without changing how the gallery receives its images and position.

Right now ImagePresenter.onCreate reads the image list with getBundleExtra(DetailsFragment.TAG_ALL_IMGAE) and then getSerializable(DetailsFragment.TAG_IMGAE). It then parses TAG_POS as an int. DetailsFragment.moveToPhotoGallery writes the list the same way: it puts the list into a nested Bundle and attaches that Bundle to the Intent. I am renaming both constants to TAG_ALL_IMAGE and TAG_IMAGE, and updating the comments that refer to them. I am deliberately keeping their string value "TAG_ALLIMGAE". Changing that value would change the actual extra keys, which is a behaviour change and not part of a rename. The two keys share the same text, but they never clash because one lives inside the nested Bundle and the other sits on the Intent, so that stays as it is.

Every reference to the old names has to move, or the build breaks. In this file that is the presenter. Other callers in the project still need a check. In the same spirit, I am renaming imgaeId, the `i`/mIntent locals and SubscribeActivity's parameters. A test should confirm the round trip: moveToPhotoGallery followed by onCreate still delivers the same list and parsed position.